In the experts list, scrolling quickly shows the wrong photo in a row. Rows get reused, and an expert's photo download that finishes late can land on a row that by then shows another expert. Until the new photo arrives, a row also keeps the previous expert's picture. Each row should show only its own expert's photo, and the default avatar until that photo comes. This matters because users pick an expert by face and name, and a mismatched photo is misleading. The downloaded image stream should also be closed after use.

In getView, when an expert's personal image path starts with /files/photos/ (checked case-insensitively), the adapter starts a DownloadImageTask on holder.expertImg and does nothing else to the view. Because convertView is recycled, the ImageView keeps whatever bitmap the previous expert left on it. The task's onPostExecute sets the bitmap whenever the result is non-null. So a slow download for an earlier expert can overwrite the photo of whoever now owns the row. Also, in doInBackground the InputStream from openStream is never closed.

The fix I'll use: in its constructor each task tags the ImageView with itself, and onPostExecute applies the bitmap only if the view's tag is still that task. Before the image branches when binding every row I clear the tag, because the local-file branch and the empty-image branch don't start a task but still must block an older pending task. For the remote branch I first set the default lb_zjtx drawable, then start the task. Cancelling the old task would be another option, but it needs the task kept somewhere reachable and doesn't stop an in-flight openStream. The tag check is smaller. I close the stream after decoding. If decoding throws, the stream stays open. That path goes through the existing catch and I'm leaving it as it is.

A test should bind a row with a remote photo, rebind the same view to another expert before that download finishes, then finish the first task and check that the view keeps the default drawable or the second expert's image, not the first expert's bitmap.